The home screen fragment still carries some awkward code. The banner image loader wraps its Glide call in an explicit cast to a raw RequestBuilder, and the GPS check uses a snake_case local name that doesn't fit the rest of the Java code. Clean both up so the code is easier to read and compiles without the raw-type cast, with no change to what users see.

In displayImage, the banner loader calls Glide.with(context).load(item.value).transform(new RoundedCornerTransform(15)). The whole chain is cast to a raw RequestBuilder before into(imageView) is called. The cast is redundant, because transform already returns a typed RequestBuilder that exposes into. The raw type only adds an unchecked-use warning and visual noise. I drop the cast, call into directly on the chain, and remove the now-unused RequestBuilder import. Behaviour stays the same: the same URL loads with the same 15-unit rounded-corner transform, and still only when bannerItems is non-null and non-empty. I should confirm RoundedCornerTransform extends a Glide Transformation of Bitmap so the typed call compiles without the cast. If it didn't, the cast would have been hiding a real type mismatch.

In the location runnable, is_provider_enabled holds the result of isProviderEnabled(LocationManager.GPS_PROVIDER). Renaming it gpsEnabled matches Java naming and says what is actually checked. It is local to that block, so nothing else refers to it. The permission request with code 1315 is untouched. No new tests are needed beyond checking that the project builds and banners still render with rounded corners.